When a UMPTKIN inquiry or payment response can't be parsed, or the server returns a non-success HTTP status, the app only logs it. The view gets no callback at all and looks stuck. Every such failure should reach the user as an error message. For payment, the message should also tell them to check the transaction report.

In both the inquiry and payment handlers, the success branch reads keys from the JSON. The inquiry comment says every key read must be present, and a missing one throws JSONException. Both the JSONException and the generic Exception catch blocks only call printStackTrace. The else branch for a non-successful response just calls response.close(). In all three paths nothing reaches `callback`, so the view never leaves its waiting state. The fix is to call `callback.showError("", ...)` in each catch block and after closing in the else branch. I'll use the same empty first argument, probably the code slot. I also need to update the inquiry comment, which currently documents the silent behaviour.

The payment path needs different wording from inquiry. The request may have gone through on the server even though the response was unusable, so the message points the user to the transaction report rather than implying nothing happened. The HTTP-failure messages include `response.code()`. A test should feed a response with a missing key, malformed JSON, and a non-2xx status for each request. It should assert that showError fires exactly once with the expected text.